The null-check helper calls in this codebase are spread across several different home-grown intrinsics classes, such as runtime.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and n5.KotlinIntrinsics, and their method names differ from one file to the next. The language adapter is one of the files using its own copy. We want every class to rely on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its usual method names. That gives one consistent, well-known set of checks, makes the code easier to read, and lets the scattered helper copies eventually go away.

LanguageAdapter imports runtime.KotlinIntrinsics. It uses it to guard the constructor parameters countryList and from, the holder in onBindViewHolder, the value returned by items.get(position), the parent in onCreateViewHolder, and the inflated view. Other classes bring in KotlinIntrinsics from packages such as kotlinsupport and n5, and some of those use different method names. Examples are checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and throwUninitialized. The kotlin.jvm.internal.Intrinsics class already provides the standard equivalents, and the project probably has the Kotlin runtime on the classpath.

In this file the method names already line up with the standard class: checkNotNullParameter and checkNotNullExpressionValue. So the work here is to change the import and the class qualifier at each call. The argument order and the label strings stay exactly as they are ("countryList", "from", "holder", "get(...)", "parent", "inflate(...)"), so any exception message that appears still names the same thing.

I could keep a project-local wrapper and point it at a single package. I prefer the standard class because one shared, documented API replaces several near-duplicates.

The same swap has to happen in CountryAdapter, InterstitialAdManager, LanguageNativeAdLoadedListener and SimInfoActivity, and in any other class that imports one of the local copies. Where the old method names differ, each one maps to its standard counterpart:
- checkParameterNotNull becomes checkNotNullParameter.
- checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

Once no class refers to the local copies, they can probably be deleted, but that still needs a check across the project.

Behaviour in this adapter should not change. In onBindViewHolder the cast to LanguageViewHolder still runs before the null check. A test should bind and create view holders normally, and confirm that passing a null countryList or a null from to the constructor fails with an exception naming that parameter.